The Dagger factories route every @Provides result through an unclear helper, `nd0.e_2.e`, instead of Dagger's own null check for provider methods. The factories should use Dagger's standard null check consistently, so that their behaviour is readable and matches the rest of the generated DI code.

Right now `provideSecondaryMenuRepository` returns `e_2.e(instance.provideSecondaryMenuRepository(factory))`. The class imports `nd0.e_2` next to the `dagger.internal` imports. I can't tell from the name what `e` does. It is probably a null guard, but it is opaque, and it ties the factory to a package outside Dagger. The same call appears in many sibling factories: interceptors, navigators, repositories, region and remote-config providers. I'll replace it with `Preconditions.checkNotNullFromProvides` across all of them, not only in this file.

I'll use the fully qualified `dagger.internal.Preconditions` in the files that already qualify `nd0.e_2.e` inline. Here I'll swap the import instead. I'm choosing `checkNotNullFromProvides` over a plain `checkNotNull` because it is Dagger's variant for @Provides methods. I still need to confirm that `e_2.e` really behaved like a null check and returned its argument, so that non-null results pass through unchanged. After the switch, I'll search for any leftover uses of `nd0.e_2`. A test should pin down two things: a module returning null makes the factory throw NullPointerException, and a non-null value comes back as the same instance.